The Wi-Fi pairing screen implements the WiFiDeviceView contract, yet it registers lookups through its own pairing helper instead of the presenter that serves that view. Looking up a device by its formatted MAC, both on first pairing and on retry, should go through the Wi-Fi device presenter, so the view callbacks the screen already implements come from one place. Two paths for one lookup can drift apart and leave the screen with callbacks that nothing drives. Retry behaviour and MAC formatting must stay as they are.

Right now PairNetActivity builds a NetPairer in initData, attaches itself to it, and calls pair with the colon-separated MAC. That happens in two places. One is after the raw MAC is formatted into pairs like "A1:B2:C3:D4:E5:F6". The other is the retry branch, which skips the smart-link step when macAddress is already set. The activity implements WiFiDeviceView, so the presenter for that view is the natural owner of the device lookup. Keeping a separate pairer means two objects could report into the same view contract.

I'll switch the field's type to WiFiDevicePresenterImpl and bind the activity with setView instead of attach. Both lookup sites will call fetchDevice with the same macAddress. I'm keeping the field name netPairer to keep the edit small, though a rename could come later. I'm not building a new wrapper that keeps the pair/attach names, because that would just put back the extra layer I'm trying to remove. I still need to check that the presenter's callbacks match the WiFiDeviceView methods the activity overrides, and that nothing else in the project still expects NetPairer to be attached to this screen.

The MAC formatting stays the same, including its need for at least 12 characters before substring. The retry path still shows the wave view, hides the error layout and returns early when macAddress is non-empty. A test should check three things. A first pairing with a 12-character MAC calls fetchDevice with the colon form. A retry with a stored macAddress calls fetchDevice directly without starting smart-link again. The presenter receives the activity as its view during initData.